The Oracle relation DDL generator still reads the two sides of a diff result through the older, longer accessor names. The rest of the Oracle DDL generation code, such as the sequence alter generator, already uses the diff result's short A-side and B-side accessors. Because of that mismatch, this generator falls out of step with the diff API it depends on. It should read old-model and new-model values the same way the other generators do. The ALTER TABLE output for partitions, subpartition templates, list values and LOB storage must stay exactly as it is today.

This generator reads both sides of a diff `ResultSet` in many places, always through `getAObject()` and `getBObject()`. The calls cover several jobs. It takes the old model's `OracleTablePartitions` to decide whether the table is composite, and it reads the new subpartition template list for SET SUBPARTITION TEMPLATE. It takes the A-side `TablePartition` when modifying partitions and the B-side one when adding. It takes the A-side partition when dropping, and a removed hash partition produces no statement there. It reads B-side `LOBDescriptor`s for LOB storage changes, and it builds ADD VALUES and DROP VALUES lists from B-side and A-side values. In the LOB code a null A side marks a descriptor as added, and for added descriptors VARRAY columns are skipped.

The diff API is now read with `a()` and `b()`. `OracleAlterDDLSequence` already calls `update.b()`, and the other Oracle generators are moving to the same form. I don't know whether the long names still exist on `ResultSet`. Either way, this file should use the same accessors as its siblings so that only one way of reading a diff remains.

I'm replacing the names one for one: each `getAObject()` becomes `a()` and each `getBObject()` becomes `b()`, always on the same side as before. I considered two other routes. One is a small helper in `OracleBaseGenerator` that hides the accessor. The other is leaving this file alone while it still compiles. A helper would add a third name for the same idea. Leaving the file would keep the mismatch the task is about. A straight swap keeps every cast, null check and assertion where it is, which makes it easy to confirm that behaviour has not moved. The one spot that needs thought is the comment in the LOB descriptor loop. It explains that an added descriptor is recognised by the A side being null, and it names the old accessor, so I'll reword it to name `a()`. Otherwise it would point readers at a method the code no longer calls.

The edge cases all depend on keeping A and B on the right side. The composite check must stay on the A side, because it asks whether the old model had a subpartition model. The VARRAY skip keys off the A side being null while the descriptor itself comes from the B side. Swapping either one would change which LOBs get altered. The ADD VALUES loop takes B-side values and the DROP VALUES loop takes A-side values. The null guards on partitions and descriptors, and the assertions before them, stay as they are. The unguarded `toString()` calls in the values loops also stay, and I'm not adding or removing any null handling here.

Other callers of the long accessor names probably exist elsewhere in the project and need the same sweep. I'll search for `getAObject` and `getBObject` across the Oracle DDL generation code. I also need to check whether `ResultSet` still declares the long names before deciding whether anything beyond the callers has to change.

A test should compare generated ALTER TABLE scripts against expected output for these cases:
- a range-partitioned table whose partition is modified;
- a composite table with a changed subpartition template;
- a list partition gaining and losing values;
- a hash partition being removed;
- a partition gaining a LOB descriptor on a VARRAY column, where that column must not appear in the modify statement.

If each output matches what the generator produced before, the A and B sides have been kept straight.